When a screen goes away, it cancels its outstanding HTTP calls, but the callbacks in ActionCallBackString can still fire afterwards. A response or failure that has already been posted to the UI thread still runs onSuccess, onFailure, onRawResponse or onError against a screen that no longer exists, which can crash or touch dead views. Once a call has been cancelled, none of its callbacks should run.

ActionCallBackString implements OkHttp's Callback and hops every result onto the main looper through a static mainHandler. It does this in the failure path, the raw-response branch, the success and failure branches, and the catch path that reports onError. The gap is timing. OkHttp may already be inside onResponse or onFailure on its background thread when the screen cancels the call, and it may already have posted the Runnable. That Runnable then runs later on the UI thread with no idea the call was cancelled. So the check has to happen inside each posted Runnable, at the moment it runs on the main thread, not before posting. Checking early would leave the same race open.

The call object is already passed to onFailure and onResponse, so each Runnable can read call.isCanceled() directly. This probably relies on call being effectively final, which the anonymous classes need. I guard all five dispatch points the same way, including the generic onError from the exception path. A cancelled call usually shows up in onFailure as an IOException, and that is exactly the case that should stay silent. I also update the comment on mainHandler to state the rule.

A test should cancel a call after the callback is posted but before the looper runs it, and check that no subclass method fires. Another test should check that calls that are not cancelled still deliver normally.